The bookmarks dialog for the current issue is written against terse, unclear names: a superclass called c_2, an interface r, lifecycle methods named a(), b(), c(), n(), fields B and C, and an event bus reached through EventBus.a().a(this). Nobody can tell which callback does what, and the code cannot build against the standard support library, the de.greenrobot EventBus or the cwac SQLiteCursorLoader. I want it to use their real public names. Listing, jumping to, adding and removing vertical bookmarks must behave exactly as before, so the dialog is readable and maintainable.

Right now FavoritesDialog extends android.support.v4.app.c_2 and implements r, and every override has a single-letter name. By reading the bodies I can map them. c(Bundle) calls super.c and sets up the window, so it is onCreateDialog. n() calls super.n and unregisters from the bus, so it is onDestroy. a(inflater, container, state) inflates favorites_dialog, so it is onCreateView. The two-argument a(loader, data) swaps the cursor into the adapter, b() swaps in null, and the no-argument a() hands back cursorLoader. Those three are onLoadFinished, onLoaderReset and onCreateLoader of LoaderManager.LoaderCallbacks<Cursor>. B.a("content") is the fragment manager's findFragmentByTag. C is the host activity. i().b(42, null, this) restarts loader 42. a(true) and a(false) are the two dismiss variants, and dialog.a(1, 0) in the factory is setStyle.

The root problem is that these names tie the class to something no maintainer can read or build against. I do not want a thin layer of aliases that keeps the short names alive. I would rather call the documented API directly: getFragmentManager(), getActivity(), getLoaderManager().restartLoader, dismissAllowingStateLoss(), dismiss(), and EventBus.getDefault() with register, unregister and post. The generic parameter on LoaderCallbacks makes onLoadFinished receive a Cursor directly. The existing cast becomes redundant but harmless, so I leave it.

The one spot that is more than a rename is the insert. Today the code builds new e(cursorLoader, cursorLoader) by hand and executes it with cursorLoader.o, "bookmarks", null and the values. That is clearly an async insert task reaching into the loader's helper field. SQLiteCursorLoader exposes insert(table, nullColumnHack, values), which probably runs the same background work, so I call that instead of touching the internal field. The delete in the event handler maps the same way, from cursorLoader.a(...) to cursorLoader.delete(...), with the same where clause and parameters.

Behaviour has to stay put. Registration stays in onCreateDialog and unregistration in onDestroy, after super. The comment that pairs them should name onDestroy() instead of n(). So should the adapter comment that points at a(). When no issue is showing, the dialog still builds no loader and dismisses with state loss. The query, the "2" type filter, the ordering by vertical_num, loader id 42, the duplicate check that only shows a toast, and the type-1 FavoriteEvent post all stay as they are. BookmarksDatabase.getInstance keeps taking the application context in one place and the activity in the other, as now.

This cannot land alone. Every class that refers to the bus as b.a.a.EventBus or b.a.a.c_2 has to move to de.greenrobot.event.EventBus at the same time. That includes FeedbackFragment, AlertsFragment and IssueFragment. Their a()/n()/b_() overrides become onCreateView/onDestroy/onDetach, and their reflective lookup of Fragment's field "D" becomes "mChildFragmentManager". IssueFragment's f(args), d(true) and q_2 become setArguments, setHasOptionsMenu and getArguments. Anything else that subclasses these fragments or calls the old names still needs a look. The build's dependencies must also provide the real support library, EventBus and loaderex artifacts.

A test should pin down that the dialog compiles against LoaderCallbacks<Cursor> and that the list fills in page order for the current issue. Adding an unbookmarked vertical should insert a row and refresh the list. Adding it again should only toast. Tapping a row should post a JumpEvent with the right vertical_num and dismiss. Opening the dialog with no issue should dismiss it without crashing. Each create should be matched by exactly one unregister on destroy.